The conversation view model's assisted factory is typed against opaque names: k0_2 for the state handle, uy.a_2 for providers, and f_2.a for wrapping an instance. As a result it cannot take part in the real dependency graph. It should use the standard SavedStateHandle and javax Provider types so the conversation screen can be wired through the app's DI module.

Right now ConversationViewModelAssistedFactory imports g6.k0_2 and lw.f_2. Its create(stateHandle, resources) takes a k0_2, and the static create returns a uy.a_2 built by f_2.a around a single new assisted factory. It's unclear what these types are. They don't line up with the delegate factory or the members injector, which are moving to SavedStateHandle, javax.inject.Provider and dagger's MembersInjector. A Hilt module is also being written that calls ConversationViewModelAssistedFactory.create(...).get(), and that call needs a real Provider.

I'll retype the override to SavedStateHandle and return Provider from the static create, built with dagger's InstanceFactory.create. InstanceFactory is the right fit because the method already builds exactly one instance and hands that instance back. A fresh Provider that rebuilds on each get() would change that behaviour.

InstanceFactory rejects a null instance, but we always pass a newly constructed object, so that can't happen here. The interface signature in ConversationViewModel probably has to become SavedStateHandle too, and I need to check that.

A test should check two things: repeated get() calls on the returned provider yield the same factory, and create forwards stateHandle and resources unchanged to createConversationViewModel.